The help-desk chat job tests press buttons with a bare performClick on views the user could not reach at that moment. The drawer's chat entry is clicked while the drawer is still closed, and the failure dialog's chat button is also clicked straight through. The tests should act as a user would, opening the drawer first and tapping the entry, so they catch real reachability and wiring problems.

Right now theDrawersChatEntryIdentifiesTheEmployeeAndTheirMerchant finds R.id.drawer_action_chat on the MainActivity and calls performClick while the drawer is closed. The failure-dialog test does the same with the dialog's error_dialog_contact_support_chat_btn. performClick fires the listener but skips everything a user's gesture goes through, and nothing idles the looper afterwards. That means a hidden entry or a broken drawer could still pass. The sibling job tests are moving the same way: they drop presenter calls and performClick for tap on real views, MainScreen.selectShift, and MainScreen.openDrawer before drawer entries.

I'm reusing MainScreen.openDrawer(main) and the shared tap helper from AppStart rather than opening the DrawerLayout by hand in this test. That keeps the drawer handling in one place, and tap probably idles after the click too. The assertions on Intercom.RECEIVED stay the same. They should still pin down the identified user, meaning user_id "1", the name "Tester, Tom" and the language override, with presented true, and an empty user map for the failure dialog. The drawer test also needs the MainScreen import.